Item counts for the Download and Bluetooth categories are built from several different storage-path helpers and constant holders. Each one has its own names for the phone root, the SD card and the presence checks. The storage-volume logic should live in one place that reads the mounted volumes from the system. Callers like the count task should use it so that counts match what the file lists show.

Today ItemCountTask counts Bluetooth files by joining the external storage directory with FolderPaths.bluetoothDir. It counts downloads through StoragePaths.getPhoneRoot(), hasSdCard() and getSdRoot() plus DownloadPath.downloadDir. Other classes reach the same idea through getRootPath/getSdCardPath/hasOtg or getPrimaryRoot/hasSecondaryStorage/hasUsbStorage, with androidDir coming from PathConstants in two different packages. I am consolidating all of this into app.activity.StoragePaths. It exposes getPhonePath, which is read from Environment.getExternalStorageDirectory(), and getSdPath and isSdMounted, which are derived from StorageManager's mounted removable volumes. The folder-name constants move to app.constants.StoragePaths.

In this file I drop the FolderPaths import and refer to the Bluetooth constant by its fully qualified name. Both classes are called StoragePaths, so an import of the constants class would clash with the activity one. The download count keeps its shape: init if needed, count the phone Download folder, then add the SD Download folder only when isSdMounted() is true. When no SD card is mounted, sdPath is empty and isSdMounted() is false, so we never count a bare relative "Download" path. FileListTask gets the identical edit so that counts and lists agree. A test should pin down that the count equals the size of the list FileListTask produces, with and without a mounted SD volume. The remaining old holders probably still have callers and need a sweep.